The access-restricted text view checks its value one second after typing stops. That check sets the exceed flag and may show a warning dialog, but today it runs off the UI thread. It should run on the UI thread so these UI actions are reliable. The related edit text and layout controls should behave the same way.

In AccessRestrictedTextView, applyListener subscribes to RxTextView.textChanges(this) through debounce(1000, TimeUnit.MILLISECONDS). Debounce emits on a computation scheduler by default, so the subscriber body runs on a background thread. That body compares the settled value against currentAccessRestrictionAttribute, sets the exceed flag and can show the warning dialog, and Android expects view and dialog work on the main thread. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce, so the whole callback runs on the UI thread. Posting individual calls with runOnUiThread would miss pieces and spread the handling around. The edit text and the layout get the same treatment.

A test should set a lower value, wait past the debounce and check the flag. It should then confirm that an allowed value clears the flag and a lower one shows the amount message.